When a location arrives and the address lookup is started, the resolved address never reaches whoever asked for it. The asker waits indefinitely and never gets an address or a cancel. The caller that requested the location should receive the resolved address, even though the location client is released before the lookup finishes.

In handleLocation, a non-null location with a listener starts getAddressFromLatLng, and its callback reads the field listener when the address comes back. The method then calls releaseClient right away. Per the comment, that nulls listener so later calls notify nobody. The lookup answers later, so by the time the callback runs, listener is probably already null. The null check then swallows the result. Nulling in releaseClient is right for stray later location updates, so I keep it. Instead I capture the current listener in a local before starting the lookup and call that captured object directly in the callback. That delivers the result to the one that asked, without keeping the field alive.

The cancel path runs synchronously before release, so it stays as is. I'll reword the comment to say later locations notify nobody. A test should hand in a location and resolve the address asynchronously after releaseClient has run, then assert that the original listener gets onAddressResolved. It should also check that a location arriving after release notifies nothing.